The logging listener reaches the Primes performance library through unclear one-letter calls that no longer match its API. It should start a timer, stop it under the action name and record memory through Primes' readable methods, keeping request timing and memory logging working.

Today onAdded stores a timer event from Primes.a().c() and notes the uptime start. On completion, if the action is non-empty and a timer exists, it stops the timer under the action name. If the memory action is non-empty, it records memory under that name. Cache hits append "FromCache", so "LoadSearch" becomes "LoadSearchFromCache". The trouble is that Primes.a() is overloaded: a(timer, name) and a(name) do different things, and nothing in the names says which. The wider work now passes the real Primes type where an unclear ClientConfig stood before, so this listener should use the same library surface: get(), startTimer(), stopTimer() and recordMemory().

I keep the static singleton access rather than injecting Primes here. That avoids changing the listener's constructor and its callers. Behaviour should not move: same guards, same suffix rule, same slow-RPC threshold check. A test should pin down four things. stopTimer gets the "FromCache" name on a cache hit. It gets the bare name otherwise. It is skipped when the action is empty or no timer was started. recordMemory follows the same suffix rule.